Tapping a board cell gives no audible feedback today. When a tap picks up a piece that has legal moves, the player should hear the "selected" sound. When a tap neither picks a piece nor makes a move, for example a tap on an empty cell, the player should hear the "no move" sound. That way a player can tell a dead tap from a real selection without looking for the highlight.

Right now BoardController.select works out the targets of a tapped cell, or an empty list when the cell is the one already picked. If that list is non-empty, it records the cell as selected and highlights the cell and its targets. Nothing else comes out of it, so the sound layer never learns whether a tap picked something or did nothing. My fix is to have select always dispatch an event on the session's event bus at the end. It sends a CellSelectedEvent when selected is non-null and an InvalidCellSelectedEvent otherwise. Sound handling then stays with whatever listens to those events, and the controller never calls the sound player itself. The target lookup and highlighting move into a public light(cell) method that returns whether anything was lit, and select only sets selected when that is true. One thing I still need to check is whether selected can already be non-null from an earlier tap when we reach that line, because that would sound "selected" on a dead tap. The (Cell) casts on COORD also deserve a look.

In the test I'm adding a sounds() helper that collects the "Sound" log messages, and I'm using it in the existing new-game test as well. The new test taps e5 after start. That should log no_move.wav and must not log item_selected.wav. Then it taps e2, a pawn with moves, and expects item_selected.wav.